In the skin preview, the system-sounds control always appears checked, even when the skin has no sound types to apply. The checkbox should show the real selection: checked only when there are sounds to apply. Otherwise users are led to think sounds will change when nothing will.

Right now the preview sets mSoundControl.checkBox to checked unconditionally, and only then attaches the listener. Setting it before the listener means the call never triggers setCurrentSoundTypes. I keep that ordering. I change the value to follow the data, so the box is checked only when mSoundTypes is non-empty. I assume mSoundTypes is never null at this point. That probably holds, but I should confirm where it gets filled. If the box started checked with an empty list, it would misrepresent the state, and the first uncheck would fire a change that does nothing.

The same idea of "empty counts as absent" belongs in the resource loader. It currently treats any non-null list from getSystemSettingsResources as meaning the skin owns the live wallpaper. I will replace those null checks with a helper that treats null and empty the same way. A test should check that the box starts unchecked for an empty sound list, that it starts checked otherwise, and that neither initial state calls setCurrentSoundTypes.